On the Downloads screen, opening the unfinished-downloads row ("正在下载（N）") shows the paused chapters and a "全部开始" (start all) button. Tapping that button does not resume the paused chapters. They stay stuck and the user has to restart each one by hand. Start all should resume every unfinished chapter, as long as the network is available. This behaviour should also be covered by a Robolectric test next to the existing Downloads-tab tests, so it does not silently break again. The tests cover a finished course's chapter playing and edit-mode deletion, but nothing covers start-all.

In CallbackHelper, the start/stop-all handler has a branch for when unfinishedCount is greater than zero. If the network is available, it builds the resume list from repository.getCurrentChapters() and passes it to resumeChaptersWithNetworkCheck. "Current chapters" probably means whatever list the screen is showing or tracking, not the set of chapters still waiting to finish. So the list handed to resume probably doesn't contain the paused chapters, and nothing restarts. What I want resumed is exactly the unfinished set, so the fix is to ask the repository for getUnfinishedChapters() at that point. I still need to check that this method exists and returns the paused or queued chapters in the form resumeChaptersWithNetworkCheck expects. The offline branch, which shows network_not_connected, stays as it is.

I'd rather fix the source of the list than filter getCurrentChapters() in the helper. The repository already tracks which chapters are unfinished, and that count is what gates this branch. Building the list from the same notion keeps the count and the list consistent. A filter on the helper side would duplicate status logic and could drift from it.

For the test, DownloadsTabTest already has an openCourse helper that clicks the "Java 零基础入门" row and follows the started activity, asserting chapter_list_mode. I'll generalise it to take the row text, so it can also open the "正在下载（1）" row, and update the two existing tests to pass the course title. The new test stores one queued chapter, 200101 "JDK 安装与配置", through DlTestSupport against the fake server. It opens the unfinished row and finds my_download_start_stop_all. It asserts the label reads "全部开始", which pins down that the screen sees a paused chapter and is offering to start. Then it clicks the button and waits for DlTestSupport to report 200101 finished. That last check is the real point: the chapter must actually download to completion, not just show a different label. I'll also note start-all in the class comment.

One edge case: the button label depends on state, so the test only holds if the queued chapter is seen as unfinished and not running. The DlTestSupport helpers that store the queued chapter and wait for it to finish probably need to exist or be checked. The network must be reported as available under Robolectric, or the offline message branch runs instead.